MediaFragment, the media tab in the bazaar list package, no longer builds against the project as it stands now. It refers to networking, shimmer, refresh and fragment lifecycle members by short names that are unclear. It also imports the like response model and the load-more helper from old package locations. The fragment should compile against the real library and framework APIs and the project's current helpers and models. It should keep its behaviour: paged POST loading, shimmer, pull-to-refresh, error dialogs with retry, and cancelling requests when the view goes away. Sibling fragments are being brought in line the same way.

Today the fragment posts a request through an object called `a.m`, made by `d.a.a.f(url)`. It sets the body map with `t`, the priority `d.a.c.e_2.LOW` with `v` and the tag with `w`, then calls `u().s(listener)`. The listener type `p` has methods `a(ANError)` and `b(String)`. The lifecycle overrides are named `A0`, `K1` and `x0`, the context comes from `m()`, and the shimmer is driven by `c()` and `d()`. None of these names match the ANError class that is already imported, the SwipeRefreshLayout and ShimmerFrameLayout classes, or Fragment itself. So the `@Override` annotations cannot be satisfied, and the framework would never call these methods. The model and helper imports (`app.model.LikeResponse`, `helper.recycler.LoadMoreHelper`) also point at places those classes no longer live.

I want to keep the logic exactly as it is and only bind it to real names. The request becomes `AndroidNetworking.post(url)` as an `ANRequest.PostRequestBuilder`, with `addBodyParameter(params)`, `setPriority(Priority.LOW)` and `setTag(TAG)`, and it ends in `build().getAsString(listener)`. The callback type becomes `StringRequestListener`, with `onError` and `onResponse`. The error checks read `getErrorCode()` and `getErrorDetail()`. The lifecycle methods become `onDestroyView`, `setUserVisibleHint` and `onCreateView`, and the refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. `m()` becomes `getActivity()`. The shimmer calls become `startShimmer` and `stopShimmer`, and the cancel in `onDestroyView` becomes `AndroidNetworking.forceCancel(TAG)`. One option would be to keep thin wrappers under the old names, but that would leave the overrides unhooked from the framework, so renaming at the call sites is the only route that works.

The project-side names need care as well. `LikeResponse` now comes from `app.network.response`, and `LoadMoreHelper` comes from `helper.loadmore`. I need to check that the response class there exposes `getError()` and `getNews()`, along with `getKeyword` and the two base-URL getters, and that `PostsAdapter` offers `addPosts` and `clearPosts`. On `G`, I call `getContext()`, `showRetryDialog`, `showInfoDialog` and `getUserHelper().getMode()` in place of `getInstance`, `showErrorDialog`, `showMessage` and `getSettings().isNightMode()`. These should keep the same arguments and meaning, but I still need to confirm that in `G`.

Some behaviour must survive the change. `setUserVisibleHint` can fire before `onCreateView`, and the existing comment says the load is posted so that it waits for the view; that deferral has to stay. `onDestroyView` still has to clear `dataLoaded`, reset `currentPage` to 0 and cancel every request tagged with TAG. After a cancel, the error branch leaves the "requestCancelledError" detail without showing a dialog. The three-way choice in `onResponse` also stays unchanged: `start` replaces the list, an existing adapter appends, and page 0 with no adapter builds the first list.

The other fragments in this package and in `app.fragment` are getting the same treatment. CategoryListFragment, CategoryNewsFragment and NewsFragment move to `StringRequestListener`, `AndroidNetworking.post`, `getActivity()` and `G.getUserHelper().getMode()`. The import paths for `LikeResponse` and `LoadMoreHelper` should match across all of them. CategoryNewsFragment keeps MEDIUM priority, while this fragment keeps LOW.

A test should check that `sendRequest` posts with LOW priority and the fragment's TAG, and that the body carries "Package", "page" and, when starting, "start". It should check that a start response swaps in a new adapter while a later page appends through `addPosts`. It should check that a nonzero error code shows the retry dialog and that a cancelled request shows nothing. Finally, it should check that `onDestroyView` resets the page counter and the loaded flag, so that the next time the fragment becomes visible it loads page 0 again.